Two problems show up when browsing idioms. In search results, when a row that was showing a mastered idiom is scrolled off and reused for another idiom, that idiom's progress bar stays hidden, so the list shows wrong progress. And with a translation language chosen, each time a vocabulary list is opened, and while easy practice questions are built, database handles are left open and pile up. Rows must always show their own progress, and reading idioms must not leave databases open.

In WordListAdapter's bind, one branch hides the title and sets the progress on progressBar, but it never makes the bar visible. The other branch hides the bar. Once a holder has been bound to a mastered idiom, its bar is GONE for good, even after it is rebound. The trailing space has the same one-sided pattern: it is made visible only on the last row and never hidden again. The fix is to set both views explicitly in each branch, not to rely on the inflated defaults. While I am there, I will guard the "; " joiner so it is not added while the builder is still empty, which happens when the first meaning text is empty.

The leak is in the Idiom method that reads an idiom together with its progress row. It calls getReadableDatabase on a helper, queries table_words_progress into cursor3, and returns read(...) without closing either. With a translation language, this path runs for every group row and every practice choice, so each bind leaves a descriptor behind. I will keep the result of read, then close cursor3 and the helper before returning. I still need to check whether cursor and cursor2 are owned and closed by the caller. Closing inside the method, rather than caching one open helper, keeps it self-contained and matches how callers use it.

For tests, one test should put a mastered idiom at position 0 of an empty search. It checks that the row's bar is GONE, then scrolls until that same holder is reused at a later position and asserts the bar is VISIBLE. A second test should set German, open VocActivity three times, lay out the groups, and check that the count of /proc/self/fd entries grows by fewer than three. That needs the layout helper, and probably mainScreenStats first so there is progress data to read.